In the feed list, post images and avatars look wrong because each is loaded with the other's display options: quip images come out styled like avatars, and posted avatar loads come out styled like post images. The action popup also always appears under the menu button, even when the user opened it from another control such as the share button in secure mode. Each image should use its own styling, and the popup should open under the view that was tapped.

Right now the quip image branch calls imageLoader.displayImage with avatarImageOptions. The runnable that loads avatars in posted form calls it with adapter.postImageOptions. The two option sets are simply crossed, so each kind of image gets the wrong rendering (probably rounded corners or placeholder behaviour that belongs to the other type). The fix is to swap them: postImageOptions for the media URL and avatarImageOptions for the avatar runnable. The guard that skips a reload when oldQuipImageUrl equals mediaUrl stays as it is. I should still check where both option objects are built, to confirm each one really holds the right config.

For the popup, showPopupMenu already receives the anchorView, but it ends with showAsDropDown(holder.getMenuButton()). So a tap on the share button in secure mode drops the menu under a different widget. Anchoring on anchorView is the direct fix. The holder is still read from the anchor's tag for the liked and flagged state, so every caller has to keep setting an ItemViewHolder tag on whatever view it passes. The doc comment needs updating to match. A test should check that the popup's anchor is the tapped view, and that each displayImage call gets the expected options object.